The same helper that reads the test PostgreSQL connection settings (system property ts.test.pg.* or environment variable TS_TEST_PG_*, else a fallback) is copied into several test classes. TsImportExportConfigTest even borrows it from TsInstanceConfigTest. The lookup should live in one shared place that every PostgreSQL-backed test uses, so it cannot drift between copies.

Right now JDBCPostgreSQLConnectionTest, PostgreSQLLogicalCaptureTest and TsInstanceConfigTest each declare their own setting(name, fallback). It checks the system property "ts.test.pg." + name first, then the environment variable "TS_TEST_PG_" + the upper-cased name, and otherwise returns the fallback. TsImportExportConfigTest reaches into TsInstanceConfigTest.setting, which ties one test class to another's internals only to read the password. I'll move the method unchanged into a small final utility class in com.galtetix.ts.util, with a private constructor. Keeping the body the same means property-over-env precedence and fallback behaviour don't change.

The three classes that had their own copy get a static import, so their call sites stay untouched. TsImportExportConfigTest calls the shared class directly instead. The util package has to be reachable from the test classpath of every module involved, which I still need to check in the build setup. No new test is needed: the existing tests using these settings cover it.